The stamp database helper names its Gson types with unclear identifiers (`com.google.gson.i_2` and `com.google.gson.f_2`), which probably do not match the library's public classes. It should use Gson's real type names so it builds against the library and reads plainly, with no change in behavior.

In `StampDbHelper`, when the source stamp folder exists and `srcDir.renameTo(destDir)` succeeds, the code takes the stamp list and builds a JSON result while walking each `StampInfo`'s image path. The result holder is declared as `i_2` and the serializer as `com.google.gson.f_2`. Those names say nothing about what the objects are, and they probably fail to resolve against the real Gson artifact. From how they are used, one is a JSON array built up per stamp and the other is the Gson serializer, so I'll use `JsonArray` for the first and `com.google.gson.Gson` for the second, and fix the import to match.

This is only a renaming of types. The loop, the rename check and the path handling stay exactly as they are. Renaming them in place is simpler than wrapping them behind a local alias. Other classes are being given real library names in the same way, for example androidx, RxJava and Glide types. I still need to search this file for any other use of `i_2` or `f_2`. A test should check that after a successful folder move, the stamps' image paths end up in a JSON array. It should also check that nothing happens when the rename fails.